The native Mail OAuth view model is still built on the legacy Task helper and on outdated SocialConfiguration accessors. The rest of the social-auth view models are moving to the newer async helper and current configuration API. This one should follow so everything compiles and behaves consistently.

Right now performRequest wraps loginController.authorizeByMailOAuth in Task.fromCallable, runs it with runAsync, and passes success and failure to onSuccessAuth and onFailed. The request takes the filter's environment, the token, the applicationId, configuration.getSocialId() and configuration.getScope(). The other Mail OAuth view models, the WebView and browser ones, are switching to Task2.fromCallable(...).toBackground() and to configuration.getProvider(). They share AuthSocialViewModel, so this class should change the same way and not stay as the odd one out. That probably also means getSocialId no longer matches what authorizeByMailOAuth expects as its provider argument.

The fix is mechanical. I swap the import to Task2, use toBackground instead of runAsync, and pass getProvider() where getSocialId() was. The canceller registration through addCanceller and the subscribe handlers stay as they are, so cancellation and error routing should not change. I still need to confirm that authorizeByMailOAuth's signature now takes the provider type. A test should check that a successful call reaches onSuccessAuth, an exception reaches onFailed, and the provider and scope from the configuration are the values passed through.